Two tests in ProspectsFrgTest, aFailedPageOffersARetryThatLoadsIt and aListOfExactlyOnePageEndsWhenTheNextHasNoOne, repeat the same long setup almost line for line. Each one seeds visitors, makes the second page fail once, opens the list, scrolls to the end, waits for the retry row and taps it. Only the visitor count and the final assertions differ. Clean this up so the shared scenario is written once, each test states only what makes it different, and behaviour and assertions stay exactly as they are.

Both tests run the same scenario. They call others("Visitor", n, "visit", true) and PUT admin/failures with a count of 1 for my user id. Then they open(5), wait for count(list) to reach 11, scrollToEnd, wait until retry_text is VISIBLE, tap load_more_view and wait for that view to go away. After that the first test checks for 11 rows with "Visitor0" last, and the second checks for 10 rows. The only input that changes is the number of visitors, 11 or 10. Copying the block means any later fix to the retry flow has to be made in two places.

I'll pull the shared steps into a private helper that takes the visitor count and returns the RecyclerView once the retry row has disappeared. It gets a short Javadoc saying it fails the second page once and hands back the list after the retry. I'm passing the count in rather than making a JUnit fixture. The count is the one thing that varies, and other tests in the class probably don't want the failure injected.

The initial wait for 11 rows stays inside the helper. It holds for both counts, so I keep it exactly as it is rather than tie it to the parameter. The assertions stay in each test: the first keeps its two checks, and the second becomes a single assertEquals(10, ...) on the helper's result. That keeps pinning down that a list of exactly one page ends cleanly when the retried next page has no one in it. No production code changes.